Three branches of the `SwitchDisposable` dispose switch (cases 3, 6 and 7) still cast the target to local holder types and reach into private state. Case 3 works on a window holder and its window manager. Case 6 cancels a continuation field. Case 7 calls a `stop()` method. These should instead be Compose's own popup, tooltip and text-field teardown, written against the real Compose types and their public or internal members. The goal is for the branches to compile against the library and to do exactly what Compose's `onDispose` blocks do, including on newer Compose releases.

Today the whole block from case 1 through the default is marked as left out. That block leans on holder classes such as `WindowHolder`, `DispatchSource` and `Scope2`, which mirror Compose internals field by field:

- Case 3 disposes the composition, clears the lifecycle-owner tag, and then calls `removeViewImmediate` on the holder's own `windowManager`.
- Case 6 reads a nullable `continuation` and cancels it when present.
- Case 7 calls `stop()`.

These are hand-copied bodies of Popup's, TooltipBox's and CoreTextField's dispose logic, and they touch private state the real classes don't expose. That is why they can't be pointed at the actual types.

For each case there is a public or internal entry point on the real type that does the same work:

- **Case 3:** `PopupLayout.dismiss()` covers the window removal. Swapping the private window-manager call for `dismiss()` keeps the order: `disposeComposition()` first, then the teardown.
- **Case 6:** `TooltipState.onDispose()` is what TooltipBox calls, so I can drop the hand-written continuation cancel.
- **Case 7:** the target is really the `TextFieldSelectionManager`, and its internal `hideSelectionToolbar` is what CoreTextField's dispose runs. Its JVM name carries the `$androidx_compose_foundation_foundation` suffix, and I call it by that name.

The alternative the code suggests is to add accessors or copy more fields into the local holders. That would keep the logic duplicated and drift from Compose as it changes, so I'd rather delegate.

**Edge cases.**

- In case 3 I keep the explicit `setTag(R.id.view_tree_lifecycle_owner, null)` before `dismiss()`. In Compose 1.13 `dismiss()` also clears the tag itself, so the second clear is redundant but harmless. With the explicit clear, the tag is reset before removal on older behaviour too.
- In case 6 the old code guarded against a null continuation. I expect `TooltipState.onDispose()` to handle a state with no running job, but that still needs a look in the material3 sources.
- Cases 1, 2, 4, 5 and 8 through the default stay behind narrower left-out markers. They depend on holders that don't exist, on Compose ui's package-private `DialogWrapper`, on foundation's private text-toolbar provider fields, or on a `ChannelCloser.state` that `ChannelCloser` lacks. The markers have to be split so that 3, 6 and 7 sit outside them, and the imports for `PopupLayout`, `TooltipState` and `TextFieldSelectionManager` come in.

**Related changes.** The same approach applies elsewhere:

- In `ToggleInvoker`, the select-all item should call the manager's own `selectAll` instead of rebuilding the value and writing its private fields.
- In `QueryFunction`, kind 2 should use `ScrollNode`'s `getState().getValue()` and `isVertical()`. Placement should go through a `ModuleConfigBlock` helper that wraps `withMotionFrameOfReferencePlacement` with `placeRelativeWithLayer`, rather than toggling a private direct-placement flag.

**Tests.**

- **Case 3:** `disposeComposition()` precedes `dismiss()`, and after disposal the popup view is detached with its lifecycle-owner tag null.
- **Case 6:** `onDispose()` is invoked on the tooltip state, and disposing a tooltip with no pending show/hide job doesn't throw.
- **Case 7:** the selection toolbar is hidden.

Each untouched case should keep its current behaviour.